The recording compose list on the free-record screen misbehaves in several ways. After the list is rebuilt, dragging and long-press can fire more than once because old handlers stay attached. When the network load fails, the progress overlay stays up and nothing tells the user why. Reloading clears the data without refreshing the list. Recorded clips change the list off the main thread, which can crash RecyclerView. Items of the local-music subject type also lose their lyrics file. All of this should work reliably, with a clear message when loading fails.

The list setup builds a new ItemTouchHelper around MyItemTouchCallback and attaches it to rv_file_fragment_compose. It then adds an anonymous OnRecyclerItemClickListener whose onLongClick starts a drag for every position except 0 and vibrates. Nothing keeps a reference to either object. If this setup runs again on the same RecyclerView, which seems likely when the list is reloaded, the old helper and old listener stay attached beside the new ones. One long press then starts drags from several helpers and vibrates more than once. I will keep both objects in fields. Before building new ones, I detach the previous helper with attachToRecyclerView(null) and remove the previous listener with removeOnItemTouchListener. I considered building them only once, but the callback wraps mComposeAdapter, and I would rather not assume the adapter is never replaced. Swapping them out is simple and clearly correct either way.

In the network load, onError only calls hideWaitDialog. The success path is what hides rl_process_fragment_compose, so on failure that overlay stays visible for good and the user gets no explanation. I will hide it there too, with a null check, since the view may not be bound if the fragment view has gone. I will also show a toast through CommonTools.showToast saying the load failed and asking the user to check their network.

The reload branch calls mList.clear() and then loadFree(). The adapter is not told until the new data arrives. In that window, RecyclerView still holds item counts and positions for rows that no longer exist. Any layout pass, scroll or the drag listener can then hit an inconsistency. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the empty list.

The recorded-clip path runs on a pool thread. There it calls mList.set or mList.add, plus cacheList(), and only posts notifyDataSetChanged to the UI thread. So the list backing the adapter changes off the main thread while layout or drag may be reading it. I will build the ComposeMediaInfo on the pool thread and make it final. The set or add, cacheList, and the notify will all move into the runOnUiThread block. Now mCurrentClickPosition is read on the UI thread as well, which matches where the adapter sets it. I am moving cacheList with the mutation so it snapshots a consistent list. Whether it does slow I/O on the main thread still needs a look. If it does, it could go back to a worker with a copied list. The duration cast stays as it is.

Where a subject becomes a ComposeMediaInfo, the local-music branch sets mAdapterType to 1, itemType to 5 and localMusic from the subject. It never reads the lyrics, so localLrc keeps whatever value it started with. I will set localLrc from subject.getLocalLrc() in that branch so the lyrics path reaches the media info.

Tests should check several things. Running the setup twice leaves one touch listener, and a long press starts exactly one drag. A failed request hides the overlay and shows the toast. After a reload clears the list, the adapter's count is zero before loading finishes. A recorded clip, with and without a selected position, ends up in the right slot and is added on the main thread. A local-music subject carries its lyrics path through to the built item.